The drawing entry point on the Renderable interface is called draw2. That name is unclear, reads like a temporary second version of something, and sits awkwardly next to the framework's own draw methods. It should get a clear, descriptive name. Every actor, mesh and HUD that renders through a RenderContext should use that name consistently, and drawing behaviour must not change.

Renderable declares a single method, draw2(RenderContext). BaseGroup implements it as an empty body. Every composite calls it on its children: RenderableList, CrystalGroup, PauseButton, SatelliteOrbit, PulsingDisc, and LabeledSprite here, which saves the caller's projection and then draws background, sprite, ring and label in that order. The "2" explains nothing. I am renaming it to render rather than draw because Group already has a draw(Batch, float) from the framework, and reusing that name would invite accidental overloads and confusion.

This is a pure rename. Overriding works by name, so every @Override, every super call (GoalHud, PulsingDisc) and every child invocation has to change together. Otherwise an override turns into an unrelated method and BaseGroup's empty body runs silently instead. The @Override annotations turn a missed class into a compile error, which helps. Comments that cite draw2, such as the one in GoalHud, need updating. Any remaining callers elsewhere in the project still need a search. A test should check that a composite still renders its children in the same order and that the saved projection is restored afterwards.